PreHandlerCrashHandler is currently written against unclear single-letter types (a_2, v_2, h_2, wg.a_2.k) and overrides a method called c, so it is hard to tell that it is a coroutine exception handler. Its handler method also declares the reflection exceptions as checked, which does not fit the real coroutine handler contract. It should be expressed directly as a kotlinx CoroutineExceptionHandler context element. Its behaviour must stay the same: on API 26–27, pass the crash to the thread's pre-handler.

Today the class extends a_2, implements v_2, passes wg.a_2.k to its super constructor, and overrides c(h_2, Throwable). From its shape, a base element constructed with a key plus a handler taking a context and a Throwable, this is probably AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key. I plan to switch to those real types and override handleException(CoroutineContext, Throwable). The body stays as it is. On API levels below 26 or from 28 up it returns early. Otherwise it resolves the pre-handler method once, caching it in _preHandler with `this` as the "not looked up" sentinel. It then invokes the method and hands the Throwable to the returned UncaughtExceptionHandler, if there is one.

The catch is that handleException, seen from Java, declares no checked exceptions. The current c declares IllegalAccessException and InvocationTargetException, and the only source of those is the Method.invoke call. Wrapping them in a RuntimeException would change what escapes the handler. Swallowing them would hide real failures. Because Kotlin does not check exceptions, I'll rethrow the original exception unchanged through a generic sneaky-throw helper. That keeps the type callers observe the same as before, and a short comment will explain why. The try block covers only invoke, so the lookup code and its caching are untouched.

Other files still implement or reference v_2 or a_2, and probably need a look to see whether they rely on this class being of those types. A test should check three things. On API 26–27 the reflected pre-handler receives the current thread and the throwable. Outside that range nothing happens. A null result from the pre-handler is tolerated. It is also worth asserting that an InvocationTargetException from invoke comes out of handleException as itself, not wrapped.